When a reverse transcode is interrupted on one track, such as audio, but the other track's completion callback arrives later without an interruption, the transcoder reports normal completion instead of an interruption. Any interruption from either track should make the whole job report as interrupted.

Right now both the audio completion callback and the video encode completion callback assign their `interrupted` argument straight to the field, so whichever fires last decides. The existing comment near `clear()` even says so: the field holds the value from the most recent completion callback. When `finish()` checks it, an interruption reported by the first track is lost if the second one then reports false, and `postInterruptCallback()` never runs. The caller then treats a partial output as a complete one.

The fix is to make the flag sticky: each callback ORs its value into the field, so it stays true once set. I'd rather do this than track per-track flags, because only the combined result is read. I also update the comment to match. I should check that the field is reset before each new run, or a stale true could carry over. A test should interrupt audio, then complete video cleanly (and the reverse order), and assert that the interrupt callback fires.